The SDK's test dialogs build every AlertDialog with a bare theme number, 5. Nobody reading the code can tell which look that asks for without checking the Android docs. The switch-account entry in the account-operations dialog is also held in a variable named after "cancel", so it is easily confused with the logout entry next to it. I'd like the theme choice and that variable to say what they mean. The dialogs' appearance, item order and click behaviour must stay exactly as they are.

In SdkDialogManager, four places create an AlertDialog.Builder with the literal 5 as the theme argument. Three of them are stored in alertBuilder: in showAccountOperationDialog, showPayDialog and the order-details dialog whose "下一步" button leads on to showPayDialog. The fourth is the local builder in showInterfaceTestDialog. The number only makes sense to someone who knows that the two-argument Builder constructor accepts either one of the old theme constants or a style resource id. It also hides the real choice, which is the device-default light theme.

The cleanest fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant whose value is 5. The builder then receives exactly the same integer and nothing visible changes. The code also suggests another route: passing a dialog style resource such as a DeviceDefault light dialog style. That route probably changes padding, width or button styling, because the builder resolves a resource id differently from the legacy constants, and this is meant to be a readability change only. That constant is marked deprecated in newer Android levels, so the build may show a deprecation warning. I accept that for now rather than quietly changing how the dialogs look.

The second problem is naming. showAccountOperationDialog builds three SpannableStrings. The middle one reads "切换账号 账号切换,拉起登陆框…", which is the switch-account item, yet it is called ssCancel, right beside ssAccountCancel for the logout item. I rename it ssSwitch and update its setSpan call and its place in the items array. Its text, the RelativeSizeSpan of 0.7f starting at index 4, and its position in the array all stay the same.

That position matters. The comment above items says AccountDialogClickListener receives the index, with 0 for logout, 1 for switch account and 2 for test results. I keep the array as ssAccountCancel, ssSwitch, ssTest so that mapping does not move. The rename touches nothing outside this method, because the listener works with indices and never sees the variable.

Other classes in the project may also construct builders with a bare 5. Those still need a look so the same cleanup can be applied and the theme stays consistent across the SDK's test UI. The imports here already cover AlertDialog, so using the constant adds no new dependency.

A test should check that each of the four dialogs still opens with the device-default light theme and unchanged content. It should also check that tapping the first, second and third account items still triggers logout, switch account and the interface test result in that order. If the constant does not resolve to the same theme as before, a screenshot comparison or a manual check on a device would show it.